Pausing or resuming every chapter of a manga does not act on the right chapter set once that set has changed. A chapter submitted after an earlier pause-all is not stopped by the next pause-all. A chapter that was deleted still seems to be counted when resume-all restarts the others. Pause-all and resume-all should always work on the manga's current chapters.

In DownloadTaskManager, when a manga task gets a new chapter count, or is not yet done, it sets the progress, puts the priority back to WAITING and updates the row through mangaDao. The delete path also lowers the progress by one and updates the row. Neither path touches the chapter list that getChapters caches on the task entity. That cached list probably outlives the first call, so a later pauseAll or resumeAll goes over a stale set: a chapter added after a pause is missing, and a deleted one is still there. I'm fixing this by clearing that cache with the task's clearChapters wherever its chapter membership changes. Refreshing it by hand everywhere chapters are read would scatter the fix.

Whether clearChapters comes before or after setProgress does not matter, as long as it comes before the update and before the next read. In the submit path the list is cleared only inside the branch that rewrites the task. I still need to check that the clear is not skipped when a new chapter arrives while the count and priority happen to be unchanged. Tests should pin down two cases. First, a pause-all after a new submission marks the added chapter FAILED. Second, a resume-all after deleting a chapter puts the remaining chapter back to WAITING. Both use a helper for a one-chapter download whose image address refuses connections.